There is no test yet for the 我的 tab's school screen. A test needs to open it from the tab, switch the default school, and check that picking a school comes back to the main screen and shows the 学校 tab. Today the shared helper that logs in and shows 我的 returns only the fragment. That leaves no handle on the main activity's lifecycle, so a test cannot deliver an activity result back to it.

Right now openMine logs in with the shared password, builds LoadingActivity, waits for it to start its next activity, and opens MainActivity from that intent through open. It then clicks the fourth tab, idles the main looper, and returns the MineFragment. The MainActivity itself, and whatever controller created it, are lost. The new school test needs that controller. It must pause MainActivity, hand it the result that MySchoolActivity returns through receiveResult, resume it, and then check that the TabHost switched to the school tab. A bare activity reference would not let me drive pause and resume the way the framework does.

So I'm splitting the helper in two. startApp builds MainActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. showMine takes a MainActivity, clicks the tab and returns the fragment. openMine stays as a thin wrapper over both, so its existing callers keep their behaviour. I'm not adding an extra return value to openMine, because callers that only want the fragment shouldn't have to unpack anything. The ActivityController import comes along with this. The new test should pin down the default-school markers, the stored defaultSchool flags after the change, the schoolId in the result intent, and the current tab landing on 1.